The Android activity class and several neighbouring classes have collected small pieces of noise that make them harder to read and review. Types that are already imported, or always visible, get spelled out with their full package names. Locals are declared and then assigned on the next line. A value gets copied into a throwaway variable just so a callback can use it. Static-analysis warnings pile up around these spots. The wanted outcome is the same runtime behaviour with tidier, shorter code, so that real problems stand out in warnings and review.

In this activity class, several static helpers spell out types by their full package path even though a short name would resolve. getPrimaryId and getFacebookId declare a variable of type AccountManager unqualified, then call android.accounts.AccountManager.get. That shows the import is already there. getSerialNumber, getDeviceInfo, getModel and getAndroidVersion read fields through android.os.Build. The email chooser catches android.content.ActivityNotFoundException. The network-type check catches java.lang.IllegalAccessException, which is always in scope anyway. None of this changes behaviour. It only adds noise and trips "unnecessary qualifier" inspections.

The purchase-finish path copies orderId into a local final String order_id solely so the anonymous Runnable passed to runOnGLThread can hand it to nativePurchaseCallback. The callback already captures sku, purchaseData and signature directly. So the copy looks like a leftover from a time when capture rules required it. I want the Runnable to use orderId directly. The one condition is that orderId is declared final or is effectively final. That holds if the language level is Java 8 or later and nothing reassigns it in the method. I still need to confirm the method signature and the compile level before relying on this. If orderId turns out not to be final-compatible, the build will say so at once.

I'd rather remove qualifiers than add a blanket suppression. Short names are what the rest of the file already uses, for example AccountManager as a type and Intent. Consistency is worth more than keeping the long forms. The cost is making sure the short names resolve. Build and ActivityNotFoundException probably need import statements if they are not already present, so I'll check the import block. IllegalAccessException needs nothing. I also need to make sure no other class called Build is imported that would shadow android.os.Build.

The same tidy-up carries into the other classes in the package so the codebase stays consistent. Split declare-then-assign pairs become single initialisations: the asset InputStream in the broadcast receiver and the result Intent in the GCM service. The notification defaults become one OR expression instead of building up from zero. A bare b.getInt("type") whose result is thrown away goes. So does an empty if (incr == start) {} block. The foreground check simplifies from "null or (not null and not foreground)" to "null or not foreground". That is logically the same because the second operand is only evaluated when the instance is not null. The crash handler drops a redundant Thread cast on the report threads and an Integer.valueOf around data.getType() in a switch. That second change is fine only if getType returns an int-compatible type, and I'll check that. The temporary ssa string in the receiver is inlined into the request URL.

On edge cases, none of these rewrites should alter evaluation order or exception behaviour. The asset open still happens inside the same try. The removed getInt call had no effect on paramList. The notification flag values are identical.

Since behaviour must not change, the useful tests are a clean compile and a pass over the touched code paths. The device-info strings, model and Android version should still be returned. The purchase callback should still receive the same order id. Notifications should still use lights, sound and vibration, and should only post when the app is absent or backgrounded.